Submitting a reply from the student question-detail screen crashes when the screen is opened without a question object in the "bean" extra. The reply should still be submittable in that case, and it should include the asker's name and id whenever the object was passed.

Right now sumbitAnswer builds the request map and reads onlineAnswerBean directly for askOrAnsUserName, askOrAnsUserId and questionId. The comment above it assumes the "bean" extra is always supplied. Some entry points evidently open this activity with only the "beanId" extra, and then the first getter call throws a NullPointerException. I'll correct that comment so it says the bean may be missing.

The smallest fix is to wrap those three puts in a null check and leave the rest of the map-building alone. A later put already overwrites "questionId" with the id from the intent's "beanId", so the request still carries a question id without the bean. I'm not making up placeholder values for the user name or id. Leaving those keys out seems more honest, though I still need to check how the server handles their absence.

A test should open the activity with only "beanId" and confirm a submit doesn't crash and sends the beanId as questionId. A second test should pass a bean and confirm the asker's name and id are still included.